Several play tests (and some shop and menu tests) finish while a level is still running and never shut the game down. The game thread keeps running after the test ends and can interfere with later tests. Every test should end with the game fully quit, wherever it stopped.

Today the test helper `Phone.quit()` only works from the main menu. It chooses `text(7)` and then waits for the quit question. Two play tests end mid-level without calling it, after checking `after[3][4]`/`after[4][4]` and after checking the score from the run lengths. The game thread is left alive, probably sharing state with whatever runs next. I could add the press-POUND/choose/wait steps to each test, but the last PlayTest already does that by hand. So I would rather make `quit()` check `get("state")` against `STATE_MENU`. When the game is in a level, it leaves through the game menu first. The in-level tests can then just call `phone.quit()`.

The last test leaves the level itself and waits for "Sound 100%" before quitting. Its `assertNotNull(phone.get("gemGrid"))` checks level state after the level has been left. That is probably not something to rely on, so I drop it, along with the now-unused import. ShopTest and MenuTest also end inside a level and need the same `quit()` call. The check to pin down is that each test ends with the game thread finished. That holds whether the test stopped in a level or at the main menu.